Each fragment talks to the shared base-fragment helpers in its own way. The view-model setters are called differently, and the showDialog arguments are named differently from screen to screen. We want one consistent set of names across all fragments so dialogs and base-class wiring read the same everywhere and are harder to misuse.

SignUpFragment hands its view model to GoogleAuthFragment with a setter call before super.onCreate. Its two dialogs use their own argument names: the merged-accounts dialog takes a `callback`, and the confirm-email dialog takes `buttonLabel1Res`, `buttonLabel2Res` and `listener`. Other fragments use titleRes/destructiveBtnTextRes, btnNegativeResId/btnPositiveResId or title/secondaryButtonText for the same idea. The base classes are being aligned on property assignment and on a single showDialog vocabulary: `titleResId`, `messageResId`, `actionButtonResId`, `confirmButtonResId`, `action`, `confirmAction`. So this fragment must follow. I assign `googleAuthViewModel = viewModel` and keep it before super.onCreate, because the comment says it is already set while that call runs.

For the confirm-email dialog, resend maps to the action button and OK to the confirm button, with the resend call as `action`. The merged-accounts dialog's closing lambda becomes `popupCloseAction`, which still navigates to the sensor list. Other callers pass `countDownOnActionButton = false`; I probably need to check the base showDialog default to see whether resend gets a countdown here. A test should confirm resend still triggers resendEmail and that closing the merged dialog navigates.